Several Robolectric test classes each keep their own copy of the same helpers: a reflective reset of the account SDK's single per-process instance, a sign-out wrapper, and a loop that idles the main looper until a condition holds. The copies have already drifted apart. Some throw after 10 s, others return silently. On a busy machine, 10 s is too short and the tests fail spuriously. I want one shared copy that behaves the same everywhere and allows more time.

In the profile settings fragment test, the @Before method resets TorviToImpl's private static "instance" field through reflection. The class also has a private waitFor that idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times. It throws "not done within 10 s" if the condition never holds. The activity and sign-in tests carry identical copies. The follow test and the people-detail and article-tracking tests have copies that simply return. I am moving the reset and the logout wrapper into one helper file in com.dev.voici.run, and waitFor into another. There is one waitFor for all of them. It loops 400 times, which gives about 20 s, and it does not throw.

The behaviour change for this file is the timeout. A condition that never comes true no longer fails inside waitFor. The test carries on, and its own assertions have to report what is missing. I need to check that every waitFor call here is followed by an assertion on the same state. The sign-in test's mid-test reset should use the shared reset too. With the copies gone, the Looper and shadowOf imports may become unused and still need a look.